The method that sets a billing account's payment method returns a type named only `b` from `h.a`. That name is unclear and says nothing about what callers receive. It should plainly return RxJava's `Completable`, like the other action tasks and the API interface.

Today `setPaymentMethod` builds an `EInvoiceRequest` from the billing account number and the payment method. It hands that request to `tele2V2AzureApi.setPaymentMethod` and returns the result, typed as `b` from `h.a`. A reader cannot tell from that name that this is a completion-only stream. The same unclear names (`b`, `x`, `k_2`) run through `Tele2V2AzureApi` and the other tasks. So I am renaming them together to `io.reactivex.Completable`, `Single` and `Maybe`, and this task's declared type has to match what the interface now declares for `setPaymentMethod`.

I could add a local alias or wrapper type, but that only hides the name again. Using the real RxJava type keeps these signatures consistent with `CancelInsuranceTask`, `PayForInvoiceTask` and the rest. The method body stays as it is: the request still carries both values, and the call is simply passed through. Any callers that refer to the old type by name still need a look so they compile. A test should check that the request holds both arguments and that completion or an error from the API reaches the subscriber unchanged.